The login and registration dialogs put cached user details into the wrong boxes. When a returning user opens either dialog, the saved password, email and phone number do not land in the fields labelled for them. What the dialog submits is also mixed up, so login or registration can send one detail in place of another. Each saved value should appear in its own field, and each dialog's confirm action should receive the values the user actually typed. Both dialogs need to behave the same way.

Both dialogs in LoginDialogs follow the same pattern. They fill nickname_Et, psd_Et, email_Et and phone_Et from cachedAccount, cachedPassword, cachedEmail and cachedPhone. They then pass the four fields, in that order, to RegisterClickListener or RegisterSuccessListener. The prefills pair up by name, yet what appears on screen is crossed. My best reading is that the edit-text variables are not bound to the views their names suggest. psd_Et probably sits on the phone box, email_Et on the password box and phone_Et on the email box. I still need to check the findViewById calls to confirm this.

If that holds, two fixes keep things consistent. I can rebind and rename the variables. Or I can leave the bindings alone and route each value to the variable that really holds its field: cachedPhone into psd_Et, cachedPassword into email_Et, cachedEmail into phone_Et. The listener constructors then take the fields as nickname_Et, email_Et, phone_Et, psd_Et, so their second to fourth parameters still get the password, email and phone views. I prefer the second approach because it touches only the wiring in these two methods and leaves the listener signatures alone. The misleading names remain, and I should note that for a later rename.

The null checks stay as they are, so any value that is not cached still leaves its field empty. Both methods need the same edit, or the two dialogs will disagree with each other. A test should open each dialog with four distinct cached values and check that each one shows in the correctly labelled field. It should then confirm and check that the listener receives account, password, email and phone in their proper roles.